The buttons on a chapter's end card open the wrong chapter. Each card names the chapter after it, but its next and back buttons act on whatever chapter the reader currently has open. When the user swipes back from a chapter onto the end card of the chapter before, the reader is already on the next chapter. So "next" skips a chapter, and "back" lands one too early. Both buttons should act on the chapter the card belongs to. If the target is already open, it should open again at its first page.

Today `onNextFooterClick` and `onPreviousFooterClick` take no arguments and just call `openNextChapter` and `openPreviousChapter`. Those work from the view model's current chapter, not from the card the user tapped. The end card sits between two chapters. After a swipe back onto the card of the chapter before, the current chapter is probably already the following one. The cause is that the click carries no information about which card was pressed.

I'll have both handlers take the card's `Chapter`. Each looks it up by id in `viewModel.getChapters()` and picks the neighbour at index plus one or minus one. I prefer this to patching `openNextChapter` and `openPreviousChapter`: those are correct for the bottom bar and swipes, and only the end card needs to be relative to its own chapter.

Edge cases. If `getChapters()` is null, nothing happens. If the card's chapter isn't in the list, `indexOfFirst` gives -1. The next path guards against that explicitly. The previous path relies on `getOrNull(-2)` returning null. At the first or last chapter, `getOrNull` also returns null and the tap does nothing. The trickier case is a target that is already the open chapter, which is exactly the swipe-back situation. `viewModel.openChapter(chapter)` seems to return false when it doesn't switch. In that case I call `openChapter(chapter, null, true)` to force a reload and `updateState(1)` to put the reader on its first page. A private `openFromEndCard` holds this so both buttons share it. The exact meaning of the return value and of the third argument still needs a check in the view model.

Other changes go with this. Whatever binds the end card's buttons must now pass the card's chapter. The `uiState` observers are moving out of the binding adapter into `setUiState` methods on `BookReaderActivity` and `MangaReaderActivity`. Because of that, the base class's `open fun setUiState` has to go, and so does the `ReaderUIState` import, which `Chapter` replaces. Otherwise the subclasses' declarations would clash with it. A test should swipe back onto the previous chapter's end card, press next, and check that the reader reopens the following chapter at page 1 and not the one after it. It should also check that back opens the chapter before the card's chapter.